The equipment effect fields are named effectValueA through effectValueE. Matching player counters in GameState are named as unrelated things like bombs, arrows, ammo, rank and slotCounts, so the suit and effect logic is very hard to follow. Rename them to say what they mean.

Equipment has five byte fields, effectValueA through effectValueE. The forge switch sets them for kinds 6 through 10: A gets 10, B gets 10, C gets 10, D gets 6, E gets 5. GameState adds and subtracts them against player fields with misleading names. The unequip path pairs A with ammo, D with bombs and E with arrows. The equip path sets rank from those counters, and slotCounts holds what look like skill levels. From how they are used, A is a hit bonus, B life steal, C reflect, D stun and E mana regen. So I will rename them hitEffect, lifeStealEffect, reflectEffect, stunEffect and manaRegenEffect. On the player side the names become hitBonus, lifeStealPercent, reflectPercent, stunChance, manaRegenPercent, suitIndex and skillLevels.

This is a pure rename, and every comparison and threshold stays the same, including the odd 60 against 50 for stunChance. Any other uses of these fields, such as save or load code or UI, still need checking. GameStateTest's forge assertion on effectValueA should use hitEffect, which should still be 10 for a kind-6 forge.